The drawable padding fields in GradientBorder are named with a "Dp" suffix, but they hold pixel values read through getDimensionPixelSize. Today a comment is the only thing warning readers of this. Anyone working on the drawable placement may wrongly think the values are in dp and convert them again, which would misplace the corner drawable. The names should say what the values really are, so the comment is no longer needed.

Right now drawablePaddingRightDp and drawablePaddingBottomDp get their values from typedArray.getDimensionPixelSize for the drawablePaddingRight and drawablePaddingBottom attributes. That call returns pixels, not dp. A comment in the init code admits this: "whatever the names say." The same fields then feed drawable.setBounds in the drawing code. There they are subtracted from width and height next to drawableSize, which is also read as a pixel size. So the arithmetic is already correct: everything is in pixels, and only the names lie. The trouble is a future reader who trusts the suffix and adds a dp-to-px conversion.

I'm renaming both fields to drawablePaddingRightPx and drawablePaddingBottomPx and deleting the apologetic comment, because the name now carries that information. I'm not changing the reading to use real dp values. That would change behaviour for every layout that already sets these attributes, and the goal is only to make the code honest. Both fields are private, so the only references are in this class: the declarations, the init assignments, and the four setBounds arguments. The styleable attribute names stay the same, so XML users are not affected.

Behaviour should not change. A check that the drawable bounds are still width − padding − drawableSize through width − padding, matching the existing worked example in the comment, is enough to pin it down.